In MemoHistoryActivity, the local Utils instances used while preparing sample images are named `memoUtil2`. Nothing in these methods explains the "2" suffix, and it suggests a second, different helper that does not exist. This makes the sample-image code harder to read and maintain. The variables should have a plain, consistent name, and the activity's behavior must stay exactly the same.

The method that loops over `mSampleImageSetting.getImageResourceIntArray()` creates a local `Utils` from the application context. It uses that instance to check `isExistSampleImage` for each drawable before calling `copySampleImage`. `copySampleImage` creates its own `Utils` the same way and calls `getSampleImagePath(drawableId, forThumbnail)` to get the destination path. Both locals are called `memoUtil2`. The suffix is unclear. In each method it is the only `Utils` in scope, so there is nothing to tell apart, and the name only invites the question of where the first one is.

I will rename both locals to `memoUtil`. This is a pure rename inside two method bodies, so behavior does not change. The one risk is shadowing or clashing with another `memoUtil` in the same scope. I still need to check that neither method already declares one and that the class has no field with that name a reader could confuse it with. I could share a single `Utils` as a field, but that changes when the object is created, which is outside this cleanup. No new test is needed. The existing behavior of copying missing sample images and their thumbnails should stay covered as it is.